After the rewards screen is recreated, for example by a rotation or a process restore, claiming a reward no longer refreshes the pages it shows. Those pages come back with the screen, but the screen has lost track of them and so cannot reload them after a claim. Users then see stale rewards until they leave and reopen the screen.

AllRewardActivity keeps a `fragments` list of AllRewardFragment pages, and the adapter adds each page to it as it creates it. The activity probably walks that list to reload pages after a claim. When the activity is recreated, the FragmentManager restores the old page fragments on its own and the adapter does not create them again. Nothing adds them to the list, so it stays empty and a claim reloads nothing. The fix is to add the restored pages to `fragments` in initView, taking every AllRewardFragment from `supportFragmentManager.fragments`, before the adapter is attached. Rebuilding the list from the FragmentManager each time it is used would also work. I prefer to keep the list, because other code reads it and its doc comment promises that nothing in this class removes entries. That comment needs updating to say initView also adds the restored pages. On a first launch the FragmentManager holds no pages, so the new line adds nothing there.

The test builds the activity, waits until the first page has a view, and recreates it. It then waits until the FragmentManager holds at least one AllRewardFragment and asserts that every such page is in `activity.fragments`.